The RadioButton reads its colours and size from theme tokens with single-letter names: colors.l, g, h and s, and size.i. These names say nothing about the role of each value, so the component is hard to read and hard to keep in step with the theme. It should use the theme's descriptive, role-based token names, with its look unchanged.

RadioButton animates its background and border colour based on `selected`. The selected state uses `BDTheme.colors.l` for both, so the ring merges into a solid disc. Unselected, the background is `g` and the border is `h`. The dot colour comes from `s`, and the size from `BDTheme.size.i`. These tokens are opaque and go against the semantic naming the theme now uses elsewhere. The modal code nearby is being moved the same way, to names like `spacing.m` and `background.surface`.

I map them by role. Selected fill and border become `primary`, the unselected fill becomes `surface`, the unselected border becomes `border`, the dot becomes `onPrimary`, and the size becomes `size.radioButton`. Using the same `primary` token for fill and border keeps the solid-disc rule. I still need to check that each new token resolves to the same value as the old one, so the rendering stays the same. A screenshot test of the selected, unselected and disabled states would pin this down.